The global layout listener that adjusts the top margin of the buttons row under the warning message keeps firing without end. Each pass requests another layout, even when the margin is unchanged. The margin should be set once, after which layout should settle and stop spinning.

Right now `ButtonsMarginListener.onGlobalLayout` reads the line count from `warningView`'s layout and picks a top margin in pixels, converted from dp, from that count. It then always calls `llButtonsLayout.setLayoutParams(params)`. That call requests a layout, the layout triggers another global layout callback, and the callback sets the params again. The result is a loop that never settles, even when the margin already matches.

I considered removing the listener from the `ViewTreeObserver` after the first run. That would break the case where the text reflows later, for example with a new message or a width change, and the line count moves across a threshold. So I'll save `params.topMargin` before picking the new value and call `setLayoutParams` only when the value differs. A change still triggers exactly one relayout, and the next pass sees no difference and stops. A test should check that repeated layouts with stable text produce no further layout requests, and that a change in line count still updates the margin.